In the context-menu builder inside AppGlobals, the local flag that controls whether a "remove from playlist" entry is added is named `moveToPlaylist`. The name says the opposite of what the flag does. Its own comment and the fall-through comment both say it adds the remove-from-playlist entry. Anyone reading the menu cases for playlist items (4 and 7) could easily think it relates to moving or adding items to a playlist. Please rename it so the name matches its purpose. Menu contents and behaviour for every menu type must stay exactly the same.

In `buildMenu`, a local int starts at 0 and is set to 1 in case 4 and in case 7. Case 4 falls through into case 3/16, and case 7 falls through into case 6. In both shared blocks, when the flag is non-zero, `R.string.removefromplaylist` is added right after `R.string.addtoplaylist`. So the flag really means "this is a playlist context, so offer removal". The inline comment already says so, but the name `moveToPlaylist` points the other way. It even sits next to the real add-to-playlist entry, which makes it easy to misread. That mismatch is the whole problem, and there is no functional bug to fix.

I'm going with a plain rename to `removeFromPlaylist`. It matches the comment and the string resource it gates. I considered switching the type to boolean. That would read better, but it would touch the assignments and the `!= 0` checks for no behavioural gain, so I'm keeping the int and the comparisons as they are. I also thought about removing the fall-through and duplicating the case bodies. That would be a real restructuring, and the fall-through is already documented, so I'll leave it. The comment describing the fall-through mentions the flag by name, so it needs the new name too.

The variable is local to this method, so no other code can refer to it. The only places to update are the declaration, the two assignments, the two checks and the comment. Since this is a pure rename, a test would only need to confirm that menu types 4 and 7 still include the remove-from-playlist entry and types 3, 16 and 6 still do not. Existing menu behaviour should be identical.